There is no end-to-end coverage of how a bar owner manages store photos. An owner can open the manage menu for their bar, go to the photo management screen, upload a new photo that has to wait for admin review, and delete existing photos. None of this is checked today, so a regression in the upload flow, the review handoff, or the delete confirmation could ship unnoticed. I want a merchant-side test that walks through the whole round trip and confirms what the backend holds after each step.

The merchant tests already seed a bar with an owner, log in as that owner, open the bar detail screen and drive menus. They also query the admin backend, for example for projects by department. The photo management path has no test yet. It starts from the "图片管理" entry on the manage screen and shows MerchantPicFragment with a grid. Tapping the first cell's img_pic probably opens an upload activity. That activity's tv_right submits, and its own recyclerview of fiv slots opens a picture picker.

I am adding one test, j67StorePhotos, that goes through the real UI. It first presses submit with nothing picked and expects a "请选择" toast, which pins the empty-input guard. The picker needs camera and storage permissions, so I grant them through the shadow application. Then I capture the started-for-result intent and answer it with PictureSelector.putIntentResult carrying one LocalMedia. That LocalMedia points at a tiny temp file with JPEG start and end markers and has the mime type image/jpeg. Faking the picker result this way is simpler than driving the picker library's own UI, and it exercises the activity's real result handling. After pause() lets the main looper settle, submitting should show "已上传，请等待后台审核" and finish the activity.

Because the upload needs review, I call approveAll and expect exactly one pending item. The bar's deptImgList should then hold two images: the seeded one, which seems to be bar.jpg, plus the new one. For deletion I enter edit mode with tv_edit, select the grid row at index 1 and press ll_delete. Then I confirm with the right button of the latest dialog. The grid refresh is asynchronous, so I wait until the adapter count is 1 rather than asserting right away.

The final checks pin which image survives. The remaining entry's imgDesc should end in ".jpg", and the list should no longer mention bar.jpg. That means the selected row 1 is probably the seeded image, and the grid order places the upload first. If the ordering assumption is wrong, the last assertion will catch it. No production code changes; existing helpers such as row, fragment, screen, waitToast and byText are enough.